The dashboard breaks when the server sends an empty Life or General array. With Life empty, the pie chart loses its centre total even though General has figures. With General empty, the total fails or can still include an earlier response's General subtotal. Either way the user sees a wrong or missing summary. The dashboard should show whichever section has data, its rows, and a centre total made only from the subtotals present now. The test that checks the info tooltip's opening text should also be made stricter.

Right now the fragment computes the pie chart's centre text only when lifeInsuranceObject is non-null. Inside that branch it parses generalInsuranceObject's totalPremium without checking it, so an empty General array leads to a null dereference. The response handler resets only lifeInsuranceObject. So generalInsuranceObject, and probably lifeSize too, carry over from the previous response, and a Life-only reply can still add an old General subtotal into the total. An empty Life array skips the centre text entirely.

I want the centre-text branch to run when either subtotal exists and to count a missing one as 0. A response with no data at all should still set no total, so I don't want to compute the total unconditionally. The handler should also reset generalInsuranceObject and lifeSize, which means 1 for no life rows, at the start of each response. That way an empty array drops its own section and leaves no stale state behind. I still need to check how lifeSize feeds into building the section list.

In DashboardTest I fetch the live DashboardFragment from MainActivity's fragment manager and call processrequest with getDBdata twice. The first call sends one Life row plus a Total row and an empty General array. It should give the "Life Insurance" header with 0.83 and the Traditional row, and a centre text of Total ₹ 83,000/-. The second call swaps which array is empty. It must show only General and Health with 16,000. That also proves no Life state is left over from the first call. Separately, I'm making the tooltip assertion stricter, so it checks that the title comes before the "Figures are up to" text.